The dispatch tests have grown verbose and partly redundant. The recorder-retry case builds a real preview surface request, initializes a Recorder with it and compares the stored request, which adds Android camera setup for little gain. I want the recording dispatch tests trimmed so each behavior is checked once, with less ceremony, while still confirming that a recorder retry without its surface request fails.

Right now `recorderRetryNeedsItsSurfaceRequest` does two things. It asserts that `DispatchRunnable(0, recorder).run()` throws an `AssertionError` on a bare `Recorder`. Then it builds a `Preview.SurfaceRequest(Size(640, 480))`, calls `initializeWithSurface`, runs the retry again and checks `latestSurfaceRequest`. The failure path is the essential property. The success path pulls in `android.util.Size` and `androidx.camera.core.Preview` only for this test. I keep the assertion that matters, the `assertThrows` on a fresh `Recorder()`, and fold it into the encoder test, renamed `onlyAConfiguredEncoderStartsAndARetryNeedsItsSurfaceRequest`. That gives one test for the dispatch-0 and dispatch-2 contracts. I also drop the two camera imports.

The alternative of keeping the positive recorder case as its own test would preserve more coverage. Still, the missing-request error is the behavior a regression would most likely break. I accept losing the check that `latestSurfaceRequest` is recorded. The four individual `org.junit.Assert` imports collapse into a wildcard, matching the same cleanup in the sibling bridge tests. The merged test should still pin the `AssertionError` for an unconfigured recorder and the encoder reaching `Encoder.State.STARTED`. It should also keep the later assertions about a released encoder throwing unchanged.